The fragment injector for the Fenvavex step‑one "connect router" screen still implements the old consumer interface from the injector package and exposes its entry point as inject. The rest of the injection code, including the activity and fragment factories and the other binders, now works with the consumer interface in the fj package, fj.b_2, whose single method is a. Until this class matches that contract, factories cannot hand it out and callers cannot invoke it. It should conform to that interface without any change to how kinds are selected or how fragments are injected.

Right now the class implements injector.Consumer. Its delegate field, its two‑argument constructor and every overload's cast of the ViewModelMapModule use that type. The overridden entry point is inject(Object), which switches on kind and forwards to injectFragment with the target cast to FenvavexStep1ConnectRouterFragment. Inside injectFragment, kind and delegate are read once into locals, and the local for the delegate is also typed as injector.Consumer. The overloads only fix the kind. The int overload always yields 1, the Object overload yields 2, the PresenterArgA overload yields 3, and the marker‑typed overloads give kinds that do not follow declaration order. Kind 27 has no case of its own and falls to the default branches.

The problem is a contract mismatch. The surrounding factories now return and store fj.b_2. For example, ActivityPresenterFactory's create has become a, returning fj.b_2, and the binders such as LotteryPlayBinder implement fj.b_2 and call through a. An injector that still implements the injector‑package type and overrides inject does not satisfy that interface, so it cannot come back from those factories or be called through a.

I could leave the class alone and wrap it in a small adapter that implements fj.b_2 and forwards a to inject. That would add an allocation and another layer on every injection, and it would keep two consumer types in use when the other binders are switching over outright. The simpler and more consistent fix is to retype the class in place. It will implement fj.b_2, type the delegate field, the constructor parameter, the casts in each overload and the snapshot local as fj.b_2, and rename the override from inject to a. The switch bodies, the kind numbering and the casts to the concrete component types stay exactly as they are. Keeping @Override on a lets the compiler confirm that the signature really matches the interface.

The cast of the module is the edge case to watch. Each ViewModelMapModule overload casts the module to the delegate type before delegating, and a cast to an interface type compiles even when the class does not implement it. If ViewModelMapModule does not implement fj.b_2, every ViewModelMapModule overload will throw ClassCastException when the object is constructed, not when a is called, so I need to check that type. The casts inside injectFragment, from the delegate to whichever component each kind expects, are also interface casts, so the compiler will not catch a mismatch there either. Those failures still surface only on the first injection, as the existing comments describe.

Outside this class, anything that still calls inject on it, or stores it as injector.Consumer, has to move to a and fj.b_2. That probably includes the factory that constructs it and any code that stores the result. Leftover imports of the injector‑package types should go, as they do in ActivityPresenterFactory. A project‑wide search for inject( and injector.Consumer should show whether anything else still depends on the old names.

A test should confirm that an instance is assignable to fj.b_2 and that calling a with a fragment reaches the same component method as before for a sample of kinds, using a stub delegate of the matching component type. It should also confirm that each overload still produces its expected kind, including that the int overload gives 1 whatever value is passed. Finally, it should show that a mismatched delegate still fails with ClassCastException on the first call to a.